PackageUtils declares all six of its helpers as native methods: listing installed packages, checking whether a package is installed or enabled, fetching an app icon as a Bitmap, and checking availability. None of them has a Java body, so what they do cannot be read, stepped through or unit-tested. Each should get a plain Java implementation on top of PackageManager. The public signatures must stay the same, so callers keep working, and a missing package should give a clear false or null result rather than an exception.

Right now every method in PackageUtils is a native declaration, including both getInstalledPackages overloads, isPackageInstalled, getAppIcon, isAvailable and isPackageEnabled. Nothing in this class shows what they return or how they treat an unknown package name. Each of them maps onto a single PackageManager call, so I can write them in Java and keep the signatures, and the @SuppressLint("NewApi") on the Context overload, unchanged. I'll also check the neighbouring classes that are getting the same treatment so they follow the same conventions.

The PackageManager overload returns manager.getInstalledPackages(0). The Context overload delegates to it, and isAvailable reports whether that list is non-empty. isPackageInstalled calls getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. isPackageEnabled reads getApplicationInfo(...).enabled and also returns false when the package is missing. For getAppIcon I won't cast the result of getApplicationIcon to BitmapDrawable, because adaptive and vector icons aren't bitmaps. Instead I'll draw the Drawable into an ARGB_8888 Bitmap at its intrinsic size and return null when the package isn't found. One edge case needs checking: a drawable with no intrinsic size reports a non-positive width or height, which Bitmap.createBitmap rejects. I should confirm that app icons always report a real size before relying on this.

Tests should use a mocked or Robolectric PackageManager. They should check that an installed package returns true and a missing one returns false. They should check that a disabled app reports false from isPackageEnabled. They should check that getAppIcon returns null for an unknown package and, for a known one, a bitmap whose size matches the icon's intrinsic size. Finally, isAvailable should be false when the installed list is empty.